The Assertions helpers are named and documented as if they release or dispose objects. In fact they keep objects from being recycled, and callers keep using those objects right afterwards. The misleading names invite wrong assumptions. The operation should be called pinning (pin, pinAny, pinAll) everywhere, with unchanged behaviour.

In TypeUtil's conversion to a Vector, every element of an array or an Enumeration goes through Assertions.disposeAny, and a lone Assertions argument has dispose called on it. Each object is then added to the list and handed back to the caller, so "dispose" cannot mean "release". The real effect is marking the object so it is not recycled while it lives in the returned collection. ToEnumFunction and EnumFactory follow the same pattern. I am doing a straight rename of the abstract method and both static helpers, with matching Javadoc. I am not keeping deprecated aliases, because a dispose that actually pins would keep the confusion alive.

Subclasses of Assertions that override dispose must be renamed as well, or they will not compile. That needs a project-wide look. Semantics stay the same. Iterator, Collection and Map items are still left alone, null still yields an empty Vector, and pinAll still walks arrays in reverse and recurses into nested arrays. Tests should confirm that array and Enumeration items and a single Assertions are pinned, and that Iterator items are not.